The dialogs' one-line input field is a bare text field, and it cannot yet do what the dialogs ask of it. The label dialog, for example, wants to cap its input at 40 characters, to place the field under a label whose mnemonic works inside the dialog, and to hear when the text changes. Today none of that is available on the field, so these call sites have nothing to call. The field should support a character limit that typing, pasting and replacing all respect. It should lay itself out with its label and tie that label's mnemonic to the owning dialog. It should tell interested code when its text changes, optionally select all its text when it gets focus, allow the input method to be turned off, and release its ties to the dialog when the dialog closes.

Right now InputField is little more than a JTextField. It has a flags field, its constructors and a numeric read that returns Double.NaN when the text does not parse. LabelDialog already expects more than that. It registers itself for text changes, sets a 40-character limit and adds the field with a MnemonicLabel above it, bound to the dialog. So I need to give the field a real dialog-control API. I also want it to implement ValueHolder, and to offer the same added(parent, x, y) placement that TextLabel2 is getting, so that dialog code places both controls the same way.

For the length limit I'm installing a DocumentFilter in an instance initializer, so every constructor gets it. I'm not checking keystrokes or undoing edits from a listener, because a filter also catches paste and setText. In replace, the room left is maxLength minus the current length after the replaced span is subtracted. That lets someone type over a selection even when the field is full. An over-long insert gets cut down to the room left, and a null string or a maxLength of 0 passes straight through. One edge I'm leaving alone: setMaxLength does not cut text that is already longer. Also, if anyone calls setDocument later, the filter and the change listener are lost. That probably doesn't happen in these dialogs, but it is worth a look.

Callers hand in mixed listener types, so addTextListener takes an Object. A plain DocumentListener goes straight onto the document. ChangeListener, SelectionListener and ValueListener objects go into a list, and textChanged dispatches to them from the document's insert and remove events; attribute changes are ignored. The dispatch order is ChangeListener, then SelectionListener, then ValueListener, so an object that implements more than one of these hears only the first that matches. A ValueListener gets the new document length. I loop over a copy of the list, so a listener can remove itself while it is being notified. removeTextListener takes the object off both the document and the list, which matches how LabelDialog now tears down in extraAction. There is also a protected onTextChanged(0) hook, called before the listeners, so subclasses can look up the typed text.

For the mnemonic, bind keeps only a WeakReference to the dialog, obtained from ComponentUtil2.registerRef, so the field never keeps a closed dialog alive. Passing null to bind calls ComponentUtil2.notifyReferent and clears the reference, and dispose relies on that. addWithLabel calls ComponentUtil2.layoutPair and then bind. bind reads the mnemonic from item, so I still need to check whether layoutPair sets the label as the field's item. If it doesn't, the registered mnemonic is 0. I also need to confirm that those ComponentUtil2 helpers and ValueHolder's contract match what I'm calling.

The smaller pieces are straightforward. setInputMode turns the input method off for a negative mode through enableInputMethods. Select-on-focus runs in processFocusEvent after super, on FOCUS_GAINED only. moveCaretTo clamps the position to the document length. removeText clamps both the offset and the length, and it swallows BadLocationException instead of throwing. There are also plain accessors for the style flags, text2, the item and the max length, plus a refresh that repaints.

Tests should pin down a few things. A paste that runs past the limit is cut down to the limit. Typing into a full field is refused, but replacing a selection in it still works. Listeners fire on insert and on remove, and stop firing after removal or dispose. Select-on-focus selects the whole text. removeText and moveCaretTo tolerate out-of-range arguments.